The parcel creator guards its parcel argument with a project-local null-check helper. Elsewhere the codebase is moving to the standard Kotlin runtime checks and Unit value. This case should use the same standard check, so null handling is uniform across files.

In case 28 of MultiTypeCreator's switch, the parcel is checked for null before any read, through ParameterChecks.checkNotNull with the name "parcel". Other files are switching their parameter checks from v5.i_2.e to Intrinsics.checkNotNullParameter, their equality tests to Intrinsics.areEqual, and their returns to kotlin.Unit.INSTANCE. This file should follow the same convention. I swap the import from runtime.ParameterChecks to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "parcel" label. The check stays first in the case, before readInt and the Intent presence flag, so a null parcel still fails before anything is read and the read order stays untouched.

The exception type or message from the standard check may differ from the old helper's. That still needs a look if anything matches on it. Other call sites of ParameterChecks probably need the same swap. A test should pass null to case 28 and expect a failure before any read, and round-trip a valid parcel to confirm the value and Intent still line up.